The update-password screen no longer compiles against the request models. The password-update request and the OTP resend request have renamed their fields. Submitting a new password with the OTP, and asking for the code again, must work against the current models so users can reset their password.

Today UpdatePasswordClickListener builds an UpdatePasswordRequestModel from the three text fields. It passes binding.f as Password, binding.g as PasswordAgain and binding.e as ForgotPasswordOTP, along with the activity's accessKey. The resend branch (case 1) builds an OtpRequestModel with forgotPasswordAccessKey. The models now call these NewPassword, ConfirmNewPassword, OTP and accesskey, so the named arguments fail to compile. Other listeners across the project are being moved to renamed members in the same way, for example tracker becoming appTracker and error becoming msg. I keep the value mapping exactly as it is: f is the new password, g is the confirmation and e is the code.

I could switch to positional arguments, but that would quietly depend on the constructor's parameter order. Named arguments keep each field-to-value pairing explicit. The lowercase accesskey looks inconsistent next to AccessKey, but it is what the model declares, probably because it mirrors the JSON key. The serialized field names probably change along with these, which still needs a check against the backend. A test should assert that each field text lands in the matching property and that the resend request carries accessKey.